Several Robolectric test classes for the speaker page each carry their own copy of the same setup. It signs in a user, grants the Bluetooth connect and scan permissions, optionally puts the device list behind the search page, then finds and connects the speaker and waits until its battery shows. BtsControlActivityTest, SpeakerPageJobsTest and BlastSearchTest each spell this out, with small differences. When the flow changes, every copy has to be fixed. I want one shared way to reach a connected speaker's page, usable from any test in the module.

Today BtsControlActivityTest has a private openConnected(speaker). SpeakerPageJobsTest has its own openConnected with a fromList flag, and that flag first sets up a FragmentActivity hosting DeviceFragment. BlastSearchTest does the same steps inline. Each copy stores a token through AccountTokenManager for "ana@example.com" and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the application. It then starts DeviceSearchingActivity with "from_devicelist" and opens it with openStarted. It waits for a single child in rv_result, clicks that child and then btnConnect. Last, it opens BtsControlActivity and waits until tv_battery reads the speaker's battery followed by "%". The copies differ only in whether they know about fromList.

The shared test helper file already holds openStarted and waitFor, so I'm adding a top-level openConnectedSpeaker(speaker, fromList = false) there, next to them. A base test class is the other option, but the callers already use top-level helpers, and the classes have their own setup that I'd rather not tie together. The helper takes the more general form from SpeakerPageJobsTest. With fromList defaulting to false, BtsControlActivityTest keeps its current behaviour. The helper reads the application from RuntimeEnvironment directly, not from each test's app field. BlastSearchTest no longer uses that field, so it goes, together with the Manifest, RecyclerView, DeviceFragment and other now-unused imports. The other two test classes probably still use their app field and imports in other tests, which still needs a look.

Behaviour has to stay the same, so the existing tests are the check. The Blast test should still pass with fromList = true, the Micro 2 and XSound Go tests without it. The battery wait stays inside the helper, so callers get the screen only once it is ready.